The transit line card needs to draw its chart through a call named EntryChart on ChartUtils. Today that name does not exist, so the card cannot use the existing chart drawing. It should get exactly what DrawChart produces, with the same arguments and the same behaviour.

ChartUtils already has DrawChart. It takes the data list, an accent colour as a hex string, an area-click callback, a MapStyle, a Modifier3, the composer and the $changed bitmask. Its comment says a null callback or style throws NullPointerException before any composition group opens. The transit line card calls the chart as EntryChart, so that entry point has to exist. I will add EntryChart as a thin static forwarder that passes every argument through unchanged. I prefer this to copying DrawChart's body because a copy could drift. Keeping the forwarder also means I don't have to touch DrawChart's existing callers or its documented $changed slot layout.

Because EntryChart passes $changed straight through, the bit meanings (mapStyle's pair, modifier's pair and so on) stay exactly as DrawChart documents them. The null checks also still happen inside DrawChart. The card's call site and its related pieces, such as the variant selector and the schedule's region code, probably live elsewhere and need a look. A test should check that EntryChart and DrawChart compose the same output for the same inputs. It should also check that a null callback still throws before any group opens.